On the door maintenance screen, when a pickup or return fee lookup finishes, any edits the user made to the form while the request was running are lost. The screen should show the fee and distance results and also keep those newer edits.

Right now the success callback writes the price and distance into `this@run`, the object captured when the request was issued. It then posts that object back to `viewData.data.value`. Type 1 fills `takeTotalFee`/`takeDistance`, type 2 fills `pudTotalFee`/`pudDistance`. Any other type writes no result but still posts the object. If the user changes other fields while the request runs, the live data probably already holds a newer object. Posting the stale captured one overwrites it, and those edits disappear.

The fix is to read the current `viewData.data.value` when the result arrives and write the fee fields into a `copy()` of it. Copying matters because mutating the live object in place might go unnoticed by observers that compare old and new values. If the value is null, I fall back to `this@run`. The failure path stays as it is.

A test should change a field mid-request and assert that it survives. It should also check that the correct pair of fields is filled for each type.